The settings screen content class is hard to read and maintain. Its callback fields and constructor take opaque single-letter types (c30, n30). It implements an interface named r30, treats the composer as j40, and calls methods like q and X whose meaning you can't tell from the name. Other screen classes are being moved to the standard Kotlin function interfaces and readable composer names. SettingsContent should match them: clearly typed callbacks, a readable composer type and named group calls. Behaviour must stay the same, so the settings screen renders and reacts exactly as it does today.

SettingsContent is a two-argument callable. It takes a composer and a changed-bits value and draws the whole settings page: the header with the back button and title, the appearance section, the status message, the calculation-method section and the adhan section. Right now it implements r30 and stores its callbacks as c30 (onBack, onOpenPage) and n30 (onSelect). It casts the composer to j40 and closes groups with composer.q(...) and opens replace groups with composer.X(...). Those names don't say what they are. Sibling classes like DetailContent and AdhanSettingsScreen are moving to kotlin.jvm.functions types and to ComposerImpl with startReplaceGroup and endGroup, so this class would otherwise be the odd one out.

The mapping follows from how each type is used. invoke takes two Object parameters and returns Unit.INSTANCE, so r30 is Function2. onBack and onOpenPage are passed where a no-argument action is expected, so they become Function0. onSelect carries one argument, so it becomes Function1. On the composer, q(true) and q(false) close groups, and X(key) opens a keyed replace group at the start of each arm of a conditional. These become endGroup and startReplaceGroup with the same booleans and keys. The keys -655201573 and -655199876 have to stay exactly as they are, because they identify the two branches of the status-message check.

A finer point is the method reference onOpenPage::a, which is passed into AdhanSettingsScreen. That constructor is switching its action parameter to Function0. The reference therefore becomes onOpenPage::invoke, and the reference form stays in place rather than passing onOpenPage directly. That keeps the call shape unchanged and avoids guessing whether the wrapped object compares equal to the old one. The private section helper takes the composer too, so its parameter type changes to ComposerImpl along with invoke. I'm leaving the other opaque types (xk, ui0, lm0, dk0, pt, ki1 and others) alone. Renaming them belongs in a separate pass, and mixing that in would make it harder to check that behaviour is unchanged.

The group balancing is the edge case that matters. Both arms of the status check must still open and then close exactly one replace group, including the empty branch. The header and appearance rows still end with endGroup(true), to match the opens made by AthkarLayouts.openColumn and the row helpers. I'll check that the number of endGroup calls equals the number of q calls, with each boolean kept as it was.

Other code has to line up. Whoever constructs SettingsContent, probably showSettingsScreen in AthkarScreensKt, must now pass Function0 and Function1 values rather than c30 and n30. That needs a look wherever those lambdas are built. ComposerImpl, endGroup and startReplaceGroup need to exist under those names on the composer class. That has to be the same for every caller, since the other screen files are being moved to them as well. The imports for Function0, Function1 and Function2 go in at the top.

For tests, a compose UI test on the settings screen should confirm that the back button calls the onBack callback once. It should also confirm the status text appears only when message is non-empty, and that opening the adhan page calls onOpenPage. Toggling the message between empty and non-empty across recompositions should not throw composer group-mismatch errors. That checks that the replace-group keys and endGroup calls stayed balanced.